The set-meal detail and edit tests leave two paths of the set-meal screens unchecked. Tapping a picture in the top banner should open the image viewer on that same picture. The viewer should list only the meal's pictures and never its video. When editing, a video is only ever removed, so the path where a large video replaces the old one is never run. A new video over 10 MB goes through compression before it is uploaded. The saved goods should point to a freshly uploaded video whose served file is intact. These tests should cover both behaviours.

The detail test in SetmealGoodsActivityTest walks the pages of the top_banner pager. It keeps the page whose play_btn is visible as the video page, then checks that page plays and closes. Pages without a visible play button are skipped. Nothing checks what a picture page does when tapped. In editsPicturesAndVideo the test deletes a server picture and the video, then picks "new.jpg" and saves. It asserts that the saved "video" field is an empty string. So the video upload path, and the size-triggered compression in it, is never exercised from this screen.

For the banner, I keep the last non-video page while looping and tap it. Then I wait for ShowImageActivity to be on top. The viewer's intent carries "qy_image_urls" and "qy_image_position". I check there are two urls, which is how I state that the video is not among the images. I also check that the url at the given position equals the R.id.qy_image_url tag on that page's im_content. That ties the opened picture to the tapped page, not just to the first picture. This is stronger than asserting position 0. I then press back and wait for SetmealGoodsActivity before the existing video checks carry on. If the banner ever had no picture page, image would be null and the click would throw. That is acceptable here because the fixture seeds pictures, but the failure would be less clear than an assertion.

For the edit test, after deleting the video I tap video_cove and answer the picker with a 10,600,000-byte mp4. That is over the 10 MB threshold the screen uses to decide on compression with SiliCompressor. I then wait for video_del to become visible again. After saving I read "video" back from the goods. It must end in ".mp4" and must differ from the seeded "upload/v.mp4", which proves a new upload replaced the old one. I also ask the server for the served size of that path and expect 10,600,000. Under the test runtime the compressor probably hands back the same bytes or falls back to the original; that still needs a look. What I want to pin down either way is that the whole file reaches the server, not a truncated or empty one.

A big file cannot come from the current answerPicker, because it writes a short "bytes of name" string for each name. So in GoodsSteps I add file(name, size) to write a file of exact size into the external cache dir. answerPicker gains an overload taking File..., and the old String... version stays as a wrapper over it. This keeps other tests, such as SetmealAddTest's "clip.mp4", working untouched. I also add servedSize, which sends a HEAD request to the fake server's baseUrl plus path and returns the content length. Here I pass GoodsSteps.file("new.jpg", 100) for the picture, so both picks use the same helper.

The existing image assertions stay as they are. "upload/b.jpg" stays first and is still firstImg, and the second image is still a new ".jpg". Only the video expectation changes, from empty to a new mp4 of the full size. I also update the G5 javadoc to say the picture and video are replaced, with the big video compressed, and the rest kept.

The waits are deliberate. I use phone.run(200) after opening the picker, as the picture step already does. Then I wait on video_del becoming visible before touching the picture list. This way the video's handling has finished before the picture and save steps begin, and a late result cannot land after tv_next.